CopyStream wraps its copy loop in a catch-all block that simply rethrows whatever it catches. This adds nothing, clutters a small helper, and leans on compiler rethrow rules that older Java source levels reject. Make it plain while keeping the documented behaviour: errors reach the caller unchanged.

CopyStream reads into a 1024-byte buffer and writes each chunk to os until read returns -1. The whole loop sits inside a try that catches Exception and rethrows it. The method only declares IOException, so this compiles only because of Java 7's more precise rethrow analysis. Under an older source level it probably fails with an unreported Exception error. Either way the block does no work: it neither wraps, logs nor cleans up. An IOException or an unchecked exception already propagates to the caller exactly as it would without it.

I am dropping the try/catch rather than changing the catch to IOException, because any catch that just rethrows is still dead weight. The loop, buffer size and signature stay as they are, and so does the doc comment's promise that errors are thrown to the caller. The method still does not close either stream. A test should check that the bytes are copied exactly, including an empty input and input longer than one buffer, and that an IOException from read or write reaches the caller unchanged.